The single-layout adapter can only bind a row through a convert override or a convert block that works on the view holder. Pages that just want to fill in a row's view from its item need a lighter hook that hands over the row's view and item on every bind. It should be callable as onBind { itemView, item -> }. An existing convert block should keep working.

Today MyAdapter keeps one optional convertBlock, set through convert { holder, item, position, payloads -> }. The four-argument convert invokes it. The base convert(holder, item) probably forwards to that four-argument form, though I still need to check. A caller who only cares about the row's view must take the holder apart themselves. I'll add a second optional block, bindBlock, set through onBind, taking the itemView as android.view.View and the item. I'll invoke it in the open four-argument convert right after convertBlock. That way both blocks can be set together, and each is skipped when null.

Replacing convertBlock with the new signature would break existing callers, so I keep both. One edge case: a subclass that overrides the four-argument convert without calling super will not get onBind either. The class comment needs a sentence about that. A test should set only onBind and check it receives holder.itemView and the item on bind. It should also set both blocks and check that convert runs before onBind.